When the player screen closes, its background thread, which polls playback and posts updates to the main thread, appears to keep running. Each visit to the player can then leave a thread behind that keeps working for a screen that no longer exists. The poller should end along with its screen, and a test should prove it.

The player test builds Main.Player with Robolectric and keeps only the activity from setup(), so it cannot drive the rest of the lifecycle. The test that resumes the type and mood screens and checks that they finish never tears the player down, so nothing checks what happens to the poller. The fix in Main.Player probably means stopping or interrupting the thread when the screen goes away, whether it is sleeping between polls or busy with audio. That has to be checked there rather than assumed.

For the test I keep the ActivityController from setup() in a field and take the activity from it, so I can call pause(), stop() and destroy() in order, as a real teardown would. I read the thread through reflection on the private field playerThread rather than widen its visibility only for tests. I get the thread before destroying, because teardown may clear the reference. Then I join with a 2000 ms limit, so a broken shutdown fails the test with a clear message instead of hanging it, and I assert that the thread is no longer alive.